The personal feeds screen switches its empty view, list and loading layout on and off using raw integers (0 and 8) as visibility values. A comment has to explain what the numbers mean. Readers have to remember Android's visibility codes to follow the code. The screen should show the same behaviour, written so that each call states plainly whether a view is visible or gone.

In PersonalFeedsActivity, showFeeds shows emptyView and hides listView when feedsP.getTotal_entries() is 0. Otherwise it hands the feeds to the adapter. showFeedsError always shows the empty view and hides the list. The method that ends a request calls onRefreshComplete, hides loadingLayout and clears the GIF drawable. Every visibility call passes a bare 0 or 8, and the comment in showFeeds spells out that 0 is VISIBLE and 8 is GONE. That kind of explanation goes stale easily, and it hides intent.

I'll use View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change. The parenthetical in the showFeeds comment then becomes redundant and can go. I need to make sure android.view.View is imported in this file. Sibling screens have the same habit: PrivateSettingActivity uses literal visibilities, MoreTopicActivity calls setResult(-1), and ManyFollowActivity calls setOrientation(1). They should get the same treatment with their named constants. No new behaviour needs testing. A quick check that the empty view appears for zero entries and on error is enough to confirm nothing regressed.